Two click handlers in the active main screen, one for the "activeDo" button in the list and one for banner pages, open the details screen with explicit casts to ActiveMainMineBean and ActiveMainRecentBean. These casts look redundant and make the lines noisy. They should go, with behaviour unchanged.

Today the child-click handler checks for `R.id.activeDo` and calls `ActiveDetailsActivity.startActivity` with the ID and TYPE read from `mAdapter.getItem(position)`, cast twice to `ActiveMainMineBean`. The banner click listener does the same with `contentBean.getRecentAct().get(position)`, cast to `ActiveMainRecentBean`. If `mAdapter` is typed on `ActiveMainMineBean` and `getRecentAct()` returns a list of `ActiveMainRecentBean`, which is probably true because the nearby comments already assume every item has that type, then the casts do nothing at runtime and only add noise and redundant-cast warnings.

I'll drop the casts and call `getID()` and `getTYPE()` straight on the returned items. The arguments and the `ActiveConstants.IM_ID` value stay the same. Before I do, I need to confirm both declared types. If the adapter is raw or typed on a wider bean, dropping the cast won't compile, and I would have to fix the generic type, not keep the cast. Once the types are confirmed, no runtime edge case changes. A test or manual check should confirm that tapping "activeDo" and tapping a banner page still open details with the same ID and TYPE.